The tutorial pager adapter and several related classes rely on support-library types with short, unclear names, for example a class `p` used as a base class and a static `a_2.a` used for the body-sensor permission check. This makes the code hard to read and maintain. It should use the support library's public, documented API names for paging and permission checks, and behaviour should stay exactly as it is.

Today TutorialPageAdapter extends `android.support.v4.view.p`. Its click handler checks the BODY_SENSORS permission through `android.support.v4.b.a_2.a(context, ...)` and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing and the device is not in retail mode, it opens DetailActivity. Nobody can tell from these names what they refer to. They probably correspond to PagerAdapter and ContextCompat.checkSelfPermission, because the class is used as a pager adapter and the call takes a context and a permission and returns a grant status. I will switch to those named support-library types, `android.support.v4.view.PagerAdapter` and `android.support.v4.content.ContextCompat`, and keep the comparisons and branches unchanged.

The same aliases show up elsewhere, so I will apply the same mapping in ErrorPageAdapter, HeartRateToggleReceiver, HeartRateComplicationService and DetailActivity. DetailActivity also calls `android.support.v4.a.a_2.a` with an activity, a permission array and a request code, which matches ActivityCompat.requestPermissions. I still need to check that the adapters' overrides match PagerAdapter's method signatures, so the build confirms the renames. A test should check that the tutorial still routes to DetailActivity when BODY_SENSORS is denied outside retail mode, and that it does not when the permission is granted.